GetLocationsUseCase does not compile. It imports ClusterAdLocationsRepository from a package that does not exist, and it calls getClusterAdLocations(), which no real repository offers. The use case needs to fetch pick-up and drop-off locations through the airport-shuttle data module, so the locations screen builds and works again.

Right now the use case imports ClusterAdLocationsRepository from a placeholder "unnamed" package and calls repository.getClusterAdLocations(). It then maps each Result<ClusterAdLocationsResponse> and filters the list by isAirportLocation. The data module now has a real LocationsDataRepository in com.ralrivio.airport_shuttle_data.api.repository. Its one method, getPudoLocations(), returns Flow<Result<ClusterAdLocationsResponse>>, which is the same type the existing map already expects.

I'll import that interface under the alias ClusterAdLocationsRepository. That way the constructor parameter and the rest of the class keep their names, and the change stays small. I'll switch the call to getPudoLocations(). The mapping and the airport filter stay as they are. I could rename the constructor type instead, but the alias avoids touching whatever wires the use case up. Those call sites, probably a DI module, still need a look to make sure they supply a LocationsDataRepository, such as LocationsDataRepositoryImpl. A test should pin that Success responses are still filtered by isAirportLocation and that the other Result states pass through.